When saved tabs are restored, each module reopens but always shows its default page, not the page that was showing when the tabs were saved. Users have to navigate back by hand each time. Restored tabs should come back on the page they last showed.

Right now RegisterDefaultsTask runs each stored entry through ProtocolParser. When the resulting Response is non-empty, it takes the first element of the head Pair2, casts it to EngineDescriptor and passes it to host.addTab. The second element of the pair is never read. So even if the stored setting carries a page for each address, restoring ignores it. The parser and the code that writes the open-tabs setting probably need to produce and store an address together with an optional page; I still need to check those.

Here I read tab.second as an Option. When it holds a value, I find the tab that was just added as the last entry in host.sources, cast it to PanelValueSource, and call setSelectedIndex on its panel.tabs. NumberUtils.toInt turns a malformed value into 0 rather than throwing. Entries saved without a page leave the default selection. An out-of-range index is still unhandled and needs a look. Tests should cover restoring with a page, without a page, and with a garbage page.